When native code calls into React Native twice in the same millisecond for the same API, the second call's callback overwrites the first. One caller never receives its reply. Each request needs a distinct id so every callback is matched to its own response.

Right now nativeCallRn builds requestId from System.currentTimeMillis() and stores the JsCallback in callbackMap under genEventId(api, requestId). Two calls to the same api inside one millisecond produce the same key. The HashMap put replaces the earlier callback, and that caller is left hanging. Timestamps are simply not unique at this rate. I'll keep a per-module AtomicLong counter and use incrementAndGet for each id. It is unique for the life of the module and cheap. It also stays safe if nativeCallRn is entered from different threads, which a plain long field would not be.

Seeding the counter with the current time keeps ids in roughly the same numeric shape as before. That probably lowers the chance of colliding with ids left over from an earlier module instance. The id is still sent to JS as a string, so the JS side and the reply path should need no change. callbackMap itself remains a plain HashMap, and whether it sees concurrent access still needs a look. A test should issue two back-to-back calls with the same api and check that each reply reaches its own callback.